The table-rebuild migration code no longer compiles against the rest of the project. It relies on callback classes and helper utilities with unclear names for mapping column lists to names, filtering columns and running transaction steps. Those pieces are not part of the build. The migration chain now uses a common parent type and an `apply` method for collecting table changes, and transaction steps now use the standard Java consumer type. The rebuilder should build again and behave as before: it adds, drops and copies columns, and it creates tables when a table has no changes.

TableRebuilder.migrate first collects a TableChanges by calling describeChanges on a fresh instance. In the rebuild branch it turns the added and dropped column lists into name lists. It then filters the current table columns by the dropped names and copies the remaining data. When inserted columns are the only change, it hands an AlterTableStep to MigrationTransaction.runInTransaction. When all four change lists are empty, it hands over a TransactionStep built with the changes and a kind number. The mapping and filtering go through wrapper types with unclear names (c0_2, i0_2, h0_2, i_2) and through callback constants such as ColumnMapper.NAME_OF, DraftHandler.NAME_OF and ColumnPredicate.

This cannot compile any more. Migration now extends SelectorBase and takes a SelectorBase parent. Collecting changes is now SelectorBase.apply, which calls the parent first so the changes gather from the root down. runInTransaction now takes a java.util.function.Consumer<MigrationTransaction>. The callback classes and the step classes are not part of the build. So the constructor has to accept a SelectorBase, migrate has to call apply, and every helper use has to go.

The code already hints at two fixes: restore the callback classes, or write small named step classes. I prefer plain streams and lambdas. Each use is one line: map a ColumnDef to its name, keep the columns whose name appears in droppedColumnsTable, and collect to a list. Collectors.toList gives a list with no guarantee of mutability, and that is fine because the following code builds new lists from these results. The steps also become lambdas. The alter step runs "ALTER TABLE <table> ADD <column definition>" for each inserted column, using ColumnDef.toString for the definition, as createTable already does. The empty-changes step calls transaction.createTable with changes.tableName and changes.columns. I will leave a short comment where a step is written inline, so nobody goes looking for the old step class.

The filter needs care. The comment describes the result as current columns filtered by the dropped column names, and I am writing it as "name is contained in droppedColumnsTable". The meaning of the old predicate's kind argument is unclear, so I should confirm this is the intended sense before relying on it. The dropped list is typed loosely, which is why its mapping casts each element to ColumnDef. An empty inserted list means the alter lambda runs no statements, and that branch is only reached when the inserted list is non-empty anyway. An empty column list passed to createTable produces "()", which SQLite rejects. runInTransaction logs that failure and rolls it back instead of throwing it.

Other code moves with this. TempRenameMigration overrides apply and writes its drop step as a lambda. MigrationTransaction.joinColumns takes a java.util.function.Function. TableRebuildMigration uses name-mapping lambdas. Selector gains withVersionedColumns and withColumns. The table contracts switch to versionedColumns, baseColumns and buildUri. I still need to check for any other subclass that overrides describeChanges or calls the old constructor, and for remaining imports of app.callbacks.

Tests should cover four things. First, an inserted-only change issues one ALTER TABLE ADD per column, with the column's toString definition, and copies no rows. Second, a change set with all four lists empty issues CREATE TABLE with comma-joined definitions. Third, the added and dropped name lists contain exactly the column names, in order. Fourth, filteredColumns keeps exactly the current columns whose names are in the dropped list. A chain test should also check that apply runs from the root, so a child's tableName and tempTableName end up in the TableChanges that migrate uses.